The login response mapper reads the connection feature flags and the DNS server list using field names that the response models no longer have. Those models now expose the flags as ipChangeBasedOnHistoryEnabled and fingerprintEnabled, and the DNS config's list as ipList. Login mapping should build ConnectionFeatures and the DNS server list from these current fields, so the app keeps compiling and login keeps returning correct data.

Right now LoginResponseMapper builds ConnectionFeatures from connectionFeaturesResponse.historyBasedIpChange, wifiSplitEnabled and domainNameBasedFingerprintEnabled. It takes dnsServers from dns.servers when dns is not null. The response models have renamed these fields. The history-based IP change flag is now ipChangeBasedOnHistoryEnabled, the fingerprint flag is fingerprintEnabled, and the DNS list is ipList. The old reads no longer match the models. The fix is to point the mapper at the new names and keep the same argument order into ConnectionFeatures: history flag, then wifi split, then fingerprint. Adding aliases on the models would keep two names alive for the same data, so I'd rather not.

Nothing else in this mapper changes. It still checks that the features object is non-null and fails if it is missing. A null dns still gives null dnsServers, and missing ipChangeAttempts still defaults to 3. PhoneInfoMapper has the same pattern and needs the same renames. Any other place that reads these fields probably needs a look too. A test should map a login response with each flag set to a distinct value and a non-empty ipList. It should check that ConnectionFeatures gets each flag in the right position and that dnsServers equals ipList, with a second case where dns is null.